The privacy-start test, for a user who has already agreed, checks only that no dialog appears and then stops. The app goes on in the background to the upgrade check and the splash ad. Work left running like that can leak into later tests and make them flaky. The test should also confirm that the start screen really does open the splash ad.

Today the AppStartPrivacyTest case builds AppStartActivity and asserts that the count of shown dialogs has not changed. It returns right after that. The start flow does not stop there: it runs the upgrade check and then starts SplashAdActivity. So the test ends while that work is still pending. It never checks that the splash ad is reached, and whatever is still queued may spill into the next test. The other test classes are being tightened the same way, waiting for the home list, banners and API calls before they act.

The fix is to wait in the test for the next started SplashAdActivity, using Screens.nextStarted. That helper idles the test server until an activity of that class starts and passes over any that start before it. It is public in the hometab package, so this test can call it though it lives elsewhere. A short comment will say why the test waits: the upgrade check comes first, then the splash ad.